Several bugs in the booking model's session and location handling. Turning auto-login on has no effect. Logging out leaves the old session token in memory and in storage. Starting the app with a stored session that the server rejects, or cannot be reached to check, stays stuck in "logging in". Going to the background or foreground breaks on devices without GPS. Account requests send a user number even when the account doesn't need one. An auto-cancel check that fails is never retried. Each of these should behave the obvious way.

The model has a handful of independent faults. I'm fixing them together because they all sit in the login, session and location plumbing. The plainest is `setAutoLogin`: it assigns `false` to `_IsAutoLogin` whatever it is passed, so the user's choice is discarded. It should store `value`.

Logout is the bigger one. `logout` sets `LogginOut`, and on success or session error it goes straight to `LoggedOut`. Nothing clears `_SessionToken`, and nothing writes the model out. The next start then finds the old token and tries to resume a session the user ended. My plan is to have `saveLoginResponse` treat a null response as "logged out". Its existing branch copies `_TaxiCompany` and `_RemoteSettings` from the response, probably guarded by a null check. I'll add an else branch that empties `_SessionToken` and leaves the customer alone, so the login screen can still prefill from it. Then `onSuccess` and `onSessionError` call `saveLoginResponse(null)` and `freezeModelState()` before announcing `LoggedOut`, so the cleared token is persisted. I prefer reusing `saveLoginResponse` over poking `_SessionToken` directly in each callback, because it keeps one place deciding what a session consists of. The `onError` path of logout still needs a look, so I can confirm it ends the same way as the updated comment promises.

`checkSessionToken` sets `LoggingIn` and only ever moves to `LoggedIn`. A reply with `success()` false does nothing, and so does `onError`. The UI then waits forever. Both cases should set `LoggedOut`. `onSessionError` stays empty for now; I'd want to check whether the request layer already routes that somewhere.

The background and foreground handlers call `_LocationManager.removeUpdates` and `requestLocationUpdates` on the GPS provider unconditionally. On a device where `_GPSAvailable` is false, requesting updates from a missing provider can probably throw. I'll guard both calls with `_GPSAvailable` and keep `scheduleNextUpdate()` running either way, so the update loop still adopts the background or foreground interval.

The account request always sends `account.userNumber()`. It should send the number only when `userNumberRequired()` is true, and an empty string otherwise, just as the PIN is already blanked in the branch above it. In both auto-cancel status requests, `onError` is empty, so `setCheckingForAutoCancelStatus` stays true after a failure. Presumably that flag stops any new check, so one network hiccup would disable auto-cancel for that booking. Resetting it to false in `onError` lets the next location fix retry.

Tests should pin down several behaviours. After logout, even when the login screen keeps the password, `sessionToken()` is the empty string. After a logged-in session, if the service is stopped and the app restarts, the login state eventually reaches `LoggedOut` rather than hanging in `LoggingIn`. It would also be worth covering a rejected token reply, `setAutoLogin(true)` being honoured, and background/foreground transitions with GPS unavailable not touching the location manager.